The pin use cases still sit on the untyped use-case base. Their execute methods accept any RequestValues, cast it at runtime, and return Result2<Any?>. A wrong request type therefore only shows up as a crash when the call runs, and callers get results whose data type nothing checks. The pin view model also carries leftovers of this: nullable request declarations and star-projected Success checks. I want the pin use cases typed against their own request and response values so that mistakes surface at compile time. The view model's pin calls should read cleanly against those types, with behaviour unchanged.

Right now PinsUseCase and PinMapUseCase extend the old untyped UseCase. Each takes a generic RequestValues, casts it to its own RequestValue, and returns Result2<Any?>. A non-Success result is force-cast to Failure. In PinViewModel, deletePinLocal and the pin-map call build their request values into variables declared nullable (PinsUseCase.RequestValue? and PinMapUseCase.RequestValue?), even though they are constructed directly. Every branch over the executor's result matches Result2.Success<*>. The same pattern shows up in the paths for getPinsUseCase and syncPinsUseCase.

I'm moving the use cases onto TypedUseCase, imported as UseCase so their bodies barely change. With that, executeUseCase receives the concrete RequestValue, and the cast that could throw on null or a foreign request disappears. Each method now builds its result with an exhaustive when over Success and Failure instead of a force cast. The casts on the repository data, Pin and Map<*, *>, stay as they are, since the repository's own types are outside this work.

Keeping the old base and tightening the casts would still leave Any? flowing into the view model. The typed base makes the executor's result carry the response type. In the view model this means the request variables become plain non-null vals, and the branches match Result2.Success without the star projection. That relies on the executor probably inferring the type from the use case, which I still need to check against UseCaseExecutor's signature.

The related read-receipt and sync-pins use cases already extend TypedUseCase. Their request classes are renamed, and the executors that build them elsewhere need checking and updating. Tests should confirm that a repository Failure comes back unchanged from both pin use cases, and that a Success is wrapped in the matching ResponseValue. They should also confirm that the view model's delete and pin-map flows still call loadPins on success.